The class test suites (passives, jobs, client jobs, rules, reset items) each build their server through a class-specific test harness. That harness duplicates the general site test server and its player-linking seed. The class suites also copy the same private helpers for reading a player's class row out of the local RPG store. The goal is to run these suites on the project's shared site test server. The row-reading helper should live in one place, and tests should pass the extra argument that RPG actions now take. That way there is one harness to keep working instead of several drifting copies.

Right now ClassPassivesTest and its siblings start with `new ClassTestSite(dir, flag, names...)`. That constructor takes the temp directory, a boolean, and a list of player names. The tests then drive everything through `t.rpg(name, action, value)`, `t.console`, `t.player`, `t.await`, `t.send` and `t.onServer`. ClassJobsTest and ClassResetItemsTest also each keep an identical `row`/`str` pair. That pair calls `PlayerRpgLocalStore.loadRowForClass` inside `onServer` and wraps the `SQLException`. The same plumbing exists in several places, and a change to the site server would have to be mirrored in the class-only harness.

The fix is to point every class suite at `SiteTestServer`, which already exists for the broader site tests. I build it with `SiteTestServer.start(dir, SiteTestServer.seedLinking(names...), flag)`. The names go through a seeding step that links those players. The boolean keeps its meaning but moves to the last argument. ClassClientJobsTest passes `true` and the others pass `false`, exactly as they do today. I considered growing ClassTestSite into a thin wrapper over the shared server. That would still leave two entry points with different argument orders, so pointing the tests straight at the shared class is cleaner.

The shared server's `rpg` takes a fourth numeric argument, so every call site gains a trailing `0`. That covers select_race, select_line, evolve_class with an empty value, purchase_class_power, select_class_ability and use_class_ability. In this file that means `become`, `buyAndEngage`, the Gelo and Tua ability tests, and the legion summon test. I have to check that `0` is the neutral value for these actions, probably a slot or amount the class actions ignore. If some action does read it, a test could quietly change behaviour. Because the suites wait on printed results, such as the `rpg_action_result {ok=true` check in `buyAndEngage`, any mismatch should show up as a timeout rather than a silent pass.

ClassPassivesTest needs no row helpers. Its changes are the import, the field type, the startup call and the `rpg` arity. The other suites drop their private `row`/`str` and use a shared `ClassRows.row(t, name)` and `ClassRows.str(row, key)` in the playerclass package. This one keeps the SQLException wrapping and the null-or-missing-as-empty-string rule. ClassResetItemsTest sits in `content.classreset`, so the shared helper must be public and importable from there. The imports of `PlayerRpgLocalStore` and `SQLException` go away from those tests. ClassRulesTest follows the same pattern. ClassTestSite can probably be deleted once nothing references it, but I should search for remaining users first.

Edge cases are mostly about startup. The passives suite seeds fourteen players, including Foe and Foe2. The seed step must link every one of them, or `t.player(name)` fails later. `become` still loops level grants in chunks of at most 1000 through `/trupe addnivel`. That relies on the console behaving the same on the shared server, as does `printed(name).size()` used as the await baseline.

No new assertions are needed. The existing tests are the check: passives like the Gelo invisibility from veu_gelido, Tuatha sombra's amplifier-40 invisibility and the legion summon count must still hold on the shared server. The jobs and reset tests' row assertions now go through the shared helper, so they pin it down.